The rewards screen of the first rewards program cannot show its "ways to earn points" in a cursor-backed list, because the stored rules have no `_id` column. There is also nowhere to store the rewards users can redeem points for. Both lists should load from the local database.

Today `DbTables` declares `RewardsEarnRules` with an `id` text key, alongside `name`, `description`, `earn_points` and `json`. The list of earn rules is meant to be a `CursorAdapter`, which expects the cursor to carry an `_id` column. A query over this table therefore can't feed the adapter directly. I could alias `id AS _id` in every query. Renaming the key column to `_id` in the table definition is simpler, and it keeps the DAO, the adapter and the expanded-row lookup all on one name. For the same reason, the new `Rewards` table uses `_id` as its key, with `name`, `description` and `required_points`.

Renaming a column changes the table schema. I still need to check how existing installs recreate `rewards_earn_rules`: whether the `true` flag marks it as a rebuildable cache, or whether the database version has to go up. Alongside this I add DAOs for `Reward` and `EarnRule` that read and write `_id`. Tests should check that a DAO round-trips an item by `_id` and that a cursor over each table binds in the adapter without missing-column errors.